In LessonUtils, applyAppLocale and jsonObjectToMap still spell their types with the opaque names Q.h_2 and w.e_2, so readers cannot tell what they hold. The wanted outcome: these helpers use the recognizable AndroidX types for a locale list and an array-backed map, so the code is readable. Locale and JSON-to-map behaviour must stay as it is.

Today applyAppLocale builds its locale list through Q.h_2.a(localeCode), null-checks it, and branches on SDK 33. jsonObjectToMap declares and creates a w.e_2<String, Any?> with initial capacity 0, then fills it from the JSONObject keys. These names are unclear. From how they are used, the first is probably LocaleListCompat, since its result goes into the AppCompatDelegate locale path, and the second is probably androidx.collection.ArrayMap. I import androidx.core.os.LocaleListCompat and androidx.collection.ArrayMap and use them directly. I don't wrap them in aliases: the real types are clearer.

I keep the factory call as LocaleListCompat.a(localeCode) so the call site still resolves to the same method. Renaming it to forLanguageTags would be a separate step. Because jsonObjectToMap's public return type changes, I still need to check its callers, and any other code that uses the old names, so everything compiles against the same classes. A test should pin down that jsonObjectToMap returns the same entries for flat and nested JSON, and that applyAppLocale still applies the locale on both sides of the API 33 branch.